The profile deletion flow needs an e-mail code step, but the shared code entry screen has no form suited to it. The step should show its own screen title, a header above the code and a hint in the input, and a pasted code should submit.

CodeEntryScreen already has an invoke operator. It takes the state, the back, code-changed and paste callbacks, then the modifier, then three resource ids in the order title, hint, header. The trading-platform password routes use a separate show form. The new deletion step, with DeleteProfileEmailCodeViewModel confirming the code against the route's confirmation id, needs a title, a header and a hint. Calling the existing invoke directly means passing three bare Ints where the hint comes before the header. Swapping them compiles fine and only shows up on screen.

I plan to add a second invoke overload. It takes titleRes, headerRes and hintRes in the order this step describes them, with the modifier last and defaulted as Compose usually expects. It only forwards to the existing invoke and remaps the argument order, so rendering stays in one place. The two overloads differ in parameter types by position, with a Modifier versus an Int after onPaste. I still want to confirm that no call site becomes ambiguous. The deletion route also has to wire onPaste to submit the code. A UI test should check that the header resource appears as the header and the hint resource appears as the input's hint, not the other way round.